The table models' getColumnClass methods look up Number and Object by name at runtime. They cache the result in static fields and wrap the lookup in catch blocks that can never fire. This is verbose and hard to read. They should just return the column types directly, with no change in which columns report Number and which report Object.

In QuitanceModel, getColumnClass returns Number for columns 0, 1 and 3 and Object for everything else. Each branch checks a static field (numberClass or objectClass). If it is null, the branch calls Class.forName with the literal class name, turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. That is the old hand-written form of a class literal. java.lang classes always resolve, so the caching and the error path add nothing. The unsynchronized static writes are harmless but are noise. Using Number.class and Object.class returns exactly the same Class objects, so the switch mapping stays the same and the two static fields can go.

The same pattern appears in PersonModel, ParticipantModel and QuitanceErrorModel, so I'm cleaning them all up together. Their comments that describe the shared lazy cache also need rewording. A test should check that columns 0, 1 and 3 report Number. It should also check that column 2 and an out-of-range index report Object.